The remote's menu bar has File > Exit, View > Always on top and Help > About, but the test suite only exercises the channel buttons and the log. Nothing checks that About really opens a dialog showing the logo, the name "Acme TV Remote" and the version, or that Always on top switches the window's on-top state both ways. Nothing checks that Exit ends the program cleanly with status 0. These menus could break without any test failing. I want tests that pin down all three behaviours without disturbing the test run itself.

The test class starts the remote through `startRemote`, which calls `TVRemote.main` and picks up the resulting frame. It drives the UI with `click`, which runs `doClick` through `invokeAndWait`, and with `button`, which searches a container for an `AbstractButton` by its text. Both helpers are instance methods, and `button` only searches the container it is given. Menu items are probably not reachable that way, because a `JMenu`'s items live in its popup menu rather than under the menu bar. I need a small `menuItem(frame, menu, item)` helper. It finds the `JMenu` by text in `frame.getJMenuBar()` and then searches its `getPopupMenu()` for the item.

Always on top is the simple case. I click the item twice and assert that `frame.isAlwaysOnTop()` turns true and then false again. Going both ways shows the item really toggles and does not just switch the state on.

About is harder, because it probably shows a modal `JOptionPane`. Calling `click` would use `invokeAndWait` and block the test thread until the dialog closes. So I fire the click with `invokeLater` and poll `Window.getWindows()` for a visible `JDialog` titled "About". I poll up to 100 times, 100 ms apart, and take the `JOptionPane` inside it. I dispose the dialog before making my assertions, so a failed assertion does not leave a modal window open over later tests. Then I check that the icon has a positive width, which means the logo image actually loaded, and that the message starts with "Acme TV Remote\nVersion: 1.0\n". I check only the start so that any lines after the version can change freely.

Exit cannot run inside the JUnit JVM. It very likely ends the process with `System.exit`, which would kill the test runner. So I start a child JVM with the same `java.home` and class path, and give the test class a `main` that starts the remote and clicks File > Exit. That `main` is static, so `click`, `menuItem` and `button` must become static too. I also set `TVREMOTE_LOG` to /dev/null in the child's environment, so it does not write into the log file the other tests read back. I still need to confirm that the remote honours that variable. `inheritIO` lets the child's output show up in the test output, which helps when it fails.

For edge cases, I wait at most 60 seconds and then `destroyForcibly` in any case, so a hung child cannot outlive the test. I assert that the child ended before reading `exitValue`, so a hang is reported with a clear message instead of a confusing exit code. The test then requires status 0 exactly, since a crash or an uncaught exception on the way out would give a different code.